The EventBus event that GoodsPanel posts to open the course center is a class named `yj`. The name says nothing about what the event means, so readers have to open the class to find out. It should have a name that says it opens the course center, and behavior must stay the same.

Today GoodsPanel's onOpenCourse callback posts `new yj()` on the default EventBus. `yj` is an empty class whose Javadoc says it opens the course center. EduActivity receives it in `onEventMainThread(yj event)` and already logs it as "OpenCourseCenterEvent". The class is named `yj`, but everything around it calls it the course-center event. I am renaming the class to OpenCourseCenterEvent, which matches the log message and sits alongside OpenAppLinkEvent. I prefer that to just adding a comment at the call site, because the class itself carries the name to every place that uses it.

The rename only works if the poster and the subscriber change together. EventBus matches events by class, and a stale reference would not compile. So in GoodsPanel I update the import and the post, and in EduActivity I update the import and the handler's parameter type. The other `com.umeng.pro` imports with unclear names, such as zj and zn, stay as they are. Other code may still reference `yj`, and a project-wide search still needs to rule that out. A check should confirm that tapping "open course" still reaches EduActivity's handler on the main thread.